The login screen's field labels and button content are referenced through singletons named only `lambda-1`, `lambda-2` and `lambda-3`. These names say nothing about which label or button they belong to, so the screen is hard to read and easy to wire wrongly. Give these slots names that say what each one renders, with no change to the UI.

Right now LoginScreen passes `ComposableSingletonsLoginScreen.`lambda-1`` as the username field's label and `lambda-2` as the password field's label. It passes `lambda-3` as the content of the Button that calls viewModel.login. At the call sites the only hint about what each holds is the order, and it is unclear why they carry backtick-quoted numbered names. Swapping two of them would still compile wherever the types match. The two label lambdas are both `@Composable () -> Unit`, so nothing stops the username and password labels from being crossed. I will rename them in the singleton object to usernameLabel, passwordLabel and loginButtonContent and update the three call sites. The Text bodies stay as they are, and the button's RowScope receiver type stays as it is.

The staff screen's singleton object and StaffDialog get the same treatment, so names stay consistent across screens. Inlining the lambdas at the call sites would also work, but keeping the shared object with clear names is the smaller change. Any other references to the old names need a search. A UI test should check that the fields show "Username" and "Password" and the button shows "Login".